CoroutineWrapperB (for readOxygenSaturation) and CoroutineWrapperA (for readBloodPressure) are built on a project-local base type, SuspendContinuation4, rather than the Kotlin coroutine runtime's continuation type. They should sit on the runtime's continuation classes. Their doc comments should also say plainly how they resume and whether anything creates them.

Right now CoroutineWrapperB extends SuspendContinuation4, and its constructor takes a SuspendContinuation4 completion that it passes to super. The doc comment says the null arguments are ignored because saved state comes from the continuation. That explains little about how the class relates to HealthDataReader. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and make the completion parameter a ContinuationImpl. The result, labelState and owner fields stay as they are. The rest of the class probably has to fit ContinuationImpl's abstract resume hook, and that still needs a look.

The doc comment will say that it resumes readOxygenSaturation with null arguments, and that HealthDataReader.kt's compiled readOxygenSaturation keeps its own continuation, so nothing constructs this one. CoroutineWrapperA gets the same treatment. ConstructorReference moves to FunctionReferenceImpl and Function0 at the same time. Whether SuspendContinuation4 still has any users afterwards needs checking. A test should confirm that the classes compile against the Kotlin stdlib and that no code constructs either wrapper.